The splash screen's view-binding class looks up its layout through `R$layout`, which does not resolve, so the module fails to compile. The same pattern breaks sibling binding classes across modules. The bindings should reference the layout resources the normal way so the app builds again.

Today `AppSplashActivityBinding` imports `com.module.app.core.app.R$layout` and inflates with `R$layout.app_splash_activity`. In Java source, `$` is just an identifier character. The compiler therefore looks for a top-level class literally named `R$layout`. The generated resource class exposes layouts as the nested class `R.layout`, so that lookup probably fails. The fix is to import the module's `R` and refer to `R.layout.app_splash_activity`.

I could import `R.layout` directly and write bare `layout.app_splash_activity`. But a lone `layout` reads poorly and could collide with other names, and qualifying through `R` is the usual form. The inflate call and the `attachToParent` handling keep their behaviour: the view still inflates detached and a null parent with `attachToParent` true still throws. I still need to check that `app_splash_activity` exists in that package's resources. The same rewrite applies to the camera, other and seldenix binding classes. A test should confirm the module compiles. It should also check that `inflate` returns the root, adding it to a supplied parent only when asked.